The alarm widget command asks the alarm resource for data by passing bare request type numbers, 1 and 4. Nobody can tell which alarm query each number selects without opening the resource. The requests should name what they fetch, the alarm overview and the alarm devices, so the widget stays readable and in step with the resource if its codes change.

AlarmWidgetCommand writes "type" into the shared request bundle twice. It writes 1 only when more than one behavior is listed. It then always writes 4 and fetches again. Each result is merged into the output bundle only when it reports no error under DALConstants.PARAM_ERROR. The numbers duplicate codes that AlarmResource dispatches on, so a change on the resource side would silently break the widget.

I'll refer to AlarmResource's own named request types, ALARM_OVERVIEW and ALARM_DEVICES, so the resource stays the single owner of the codes. I'm not adding private constants in the command or an enum, because that would just be a second copy. The same cleanup is going through the heating, climate, camera, usage and device commands with their resources' constants.

Behavior must not change. The constants have to equal 1 and 4, which I still need to confirm in AlarmResource. The bundle mutation, the behaviors.length > 1 condition and the merge order all stay as they are. A test should check that each call gets the matching type and that results are merged only on no error.